Capacity values in DynamoDB responses, such as ConsumedCapacity and its per-table or per-index entries, are fractional. An eventually consistent read can consume 0.5 units. Today the Capacity model and the JSON adapters that read it treat these fields as whole numbers, so a response with "CapacityUnits":0.5 cannot be parsed. GetItem and similar calls that return consumed capacity then fail. The capacity fields should hold fractional values and decode without loss, whether they sit at the top level of ConsumedCapacity or inside nested Capacity objects.

The Capacity data class declares capacityUnits, readCapacityUnits and writeCapacityUnits as nullable Longs. The generated-style Kotshi adapter reads each of them with reader.nextLong(). Moshi's nextLong rejects a non-integral number like 0.5, so any response carrying fractional capacity throws during parsing. The explicit-null handling, which skips the null and still raises the IsSet flag, is fine. Only the numeric type is wrong.

The fix is to switch the three fields to Double? in Capacity and to use nextDouble() in every adapter that reads them. Rounding or truncating to Long would lose real billing information. A custom delegate adapter would be more machinery than this model needs, because the adapters already read primitives directly. Several places must change together. This Capacity adapter has IsSet flags and a sibling Capacity adapter has a defaults mask. That sibling looks up the synthetic default constructor via getDeclaredConstructor, so its Long::class.javaObjectType arguments have to become Double::class.javaObjectType. Otherwise the reflective lookup fails at runtime rather than compile time. The ConsumedCapacity adapter repeats the same three fields at its top level and needs the same change. Its nested table and index Capacity values go through the Capacity adapter. I should also check the write side of these adapters, which probably emits the values with writer.value and should accept a Double without further edits.

A test should decode a GetResponse whose ConsumedCapacity has "CapacityUnits":0.5 both at the top level and inside Table, and assert that the nested table.capacityUnits comes back as 0.5. The item should still round-trip alongside it. Integral JSON numbers still parse through nextDouble, so existing inputs keep working.